On the final liability estimate tab of the RCA flow, saving advances the tab twice. The save routine already triggers the move to the next tab, and the callers do it again. Also, when this is the last RCA tab, the loan is never submitted. This is every case except process 1 with prerequisite 2. Saving should move forward once, and on the last tab it should submit the loan.

Right now `saveDataLocally` ends by calling `tabLayoutSelection.currentTabPosition(tabPosition + 1)`. Both of its callers also make that call right after it returns. One is the passing branch of `validateIncomeAndExpenditure`. The other is the "No" button of the confirmation dialog. The same tab is selected twice, which is at best redundant and may fire selection side effects twice. There is a worse gap. In every case except process 1 with prerequisite 2, this fragment is the last RCA tab, and advancing does nothing useful. The loan should be submitted instead.

I'll make `saveDataLocally` the only place that decides what happens after a save, and strip the extra advance from both callers. Inside it I'll branch on `Global.getProcessID` and `Global.getPrerequisiteID`. When they are 1 and 2, it advances the tab. Otherwise it calls `proceedWithSubmission()`. Putting the branch in one place keeps the dialog path and the validation path consistent. The NumberFormatException path still only shows a toast. I still need to confirm that `proceedWithSubmission` handles a null context safely. A test should check a single tab advance for 1/2, and that other process/prerequisite combinations submit and do not advance.